On the China build, the splash screen's 3-second timeout keeps running after MainActivity is paused. Backgrounding the app during the splash can still fire the timeout and move on. Each resume also posts another timeout, so callbacks can stack up. The privacy-policy dialog likewise stays attached across pause. Pausing should cancel any pending splash timeout and close the privacy dialog, and a fresh timeout should start on the next resume.

Right now EventFacadeByOne builds a brand-new Handler on the main looper inside onResumePost and calls postDelayed to run context.eventFacade.onSplashTimeout() after 3000 ms. The existing comment says it outright: onPause is empty, so a posted callback still fires, and each onResumePost call posts another one. Nothing keeps a reference to that Handler, so there is no way to cancel it later. The privacy-policy AlertDialog is built and shown inline the same way, with no reference kept, so it cannot be dismissed when the activity pauses either.

The fix is to keep state on the inner class. I hold one splashHandler field on the main looper and post through it. In onPause I call removeCallbacksAndMessages(null) on that handler, which drops every pending timeout at once, however many resumes queued one. Removing a single stored Runnable would also work, but clearing everything on a handler that exists only for this purpose is simpler. It also handles the stacking case without tracking each post.

For the dialog, I store the result of the builder chain in a nullable privacyDialog field. In onPause I dismiss it and null the field. I probably need to check that the builder chain ends with show(), which returns the dialog, rather than create(), so the field really holds the shown dialog. Dismissing means that on the next onResume the non-consented path shows the dialog again rather than leaving a stale one. A test should check three things. A pause before 3000 ms means onSplashTimeout never fires. A later resume schedules exactly one timeout. A pause with the dialog open dismisses it.